On the flip card's front, a card whose image data is not a decodable picture crashes the screen instead of showing the layout's own background. A recipient or sender name that starts with whitespace, such as " Ann", shows nothing, because the first word comes out empty. On LDPI devices, both the front's sizing and the background image step end early, so those screens miss the sizing that other densities get. The card should open whatever image data it carries. Names should show their first real word, and LDPI screens should be laid out like MDPI ones.

The front fragment decodes imageF from Base64 with BitmapFactory.decodeByteArray. That call returns null when the bytes are no image, but the code goes straight on to sourceBitmap.getHeight() and getWidth() inside the density switch, so it throws. I want to wrap everything from the screen-size lookup through backgroundLayout.setBackground(background) in a check that sourceBitmap is not null. That way a bad image leaves the layout's background alone and the rest of the card, the names and message, still fills in. Catching the exception would be the other option, but a null check says more plainly what is expected, and it does not hide real failures in the scaling code. I also update the comment so it says the background stays.

Both density switches are labelled itry, and case "LDPI" does `break itry`. That leaves the labelled switch before any sizing: the margins and text sizes for the front, and the scaling for the bitmap. If I drop those breaks, LDPI falls through into the MDPI case and gets MDPI's values. That is more sensible than keeping LDPI at whatever defaults it has. Nothing else in the cases should change.

For the names, toPersonF.split("\\s+") yields an empty first element when the string starts with whitespace, and only nameString[0] is shown. Trimming first fixes that for toPersonF and fromPersonF, and it keeps the 16-character cut. A name that is all whitespace still trims to "", gives [""], and shows empty, so there is no new failure. Tests should open a card whose image is not a picture and check that the flip screen comes up without a crash. They should also check that a name with surrounding spaces shows its word. The short three-letter code needs a look too, since getVariableAppCode now returns short codes whole.